The product comment popup calls several APIs through names that are unclear: the activity type in both constructors, the screen-height lookup in getPopupHeight, the refresh-layout calls that end a refresh or a load-more, and the toast helper. Nobody reading the popup can tell what these calls do without tracing each one, and it does not match how the surrounding code reads. I want the popup to call these APIs by their real, readable public names, with no change in behaviour: the same paging, the same end-of-list handling, the same toasts and the same popup height.

Today ProdCommentPopup takes an activity of a type named OooOOO_2 in both constructors. It sizes itself to 70% of the value from OooO0oo.OooOoo0.OooOOO_2.Oooo0o(), truncated with toInt. It drives its refresh layout through OooOoO0(), OooOo0o(Boolean) and OooOoo0(), and it shows feedback through ToastUtils.OooO0Oo. The logic around these calls is clear enough. On error it shows the no-network callback if the list is empty and then closes both refresh and load-more. On empty it shows the empty state and closes paging. On success it adds the items, updates the cursor (using voteupCount when sortField is "voteupCount"), and decides whether more pages exist. Only the names are opaque.

What each call means comes out of its context. OooOoo0 sits under the comment "Fewer than a full page of 20 means there is nothing more to load", so it is the no-more-data finish. The OooOoO0 plus OooOo0o(true) pair on a full page ends the pull-to-refresh and reports a successful load-more. The same pair with false on the error path reports a failed load-more. The Oooo0o value is scaled to a popup height, and the unboxing list splits it in half for a vertical video window, so it is the screen height. The sibling popups and list fragments, which also import the SmartRefreshLayout RefreshLayout API, are getting the same mapping. That points me to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, ScreenUtils.getScreenHeight, ToastUtils.showShort and androidx AppCompatActivity.

I could wrap the opaque calls in small local helpers with descriptive names. That would leave two layers to read and keep the unclear types in the imports. Calling the library methods directly is simpler, and it matches what the other files in this set are doing, so the codebase reads one way. The constructor parameter type has to become AppCompatActivity. XmxBottomPopup's super call must accept it, and that still needs a look where the base class is defined. Callers that construct this popup should already be passing an AppCompatActivity, but I want to confirm that too.

A few edge cases need care. The error branch must keep finishLoadMore(false), not true, so the footer shows a failure instead of a silent success. The success branch keeps its split exactly. With data.size < 20 the list is marked as having no more data. A page of exactly 20 or more finishes the refresh and reports a successful load-more. The empty branch calls only the no-more-data finish, as before. The voteupCount cursor still reads data.first(), which is unchanged, so an empty success list would still be an issue there. I am not altering that ordering. The height stays at 0.7 of the screen height truncated to an Int, and the doc comment's example of 2000 giving 1400 still holds. The Chinese toast strings stay byte for byte the same in all four like and cancel-like handlers.

Nothing else in this file needs touching beyond the import swap. The remaining imports, the view model creation and the binder wiring stay as they are. I should check that the fully qualified ScreenUtils reference resolves against the utilcode dependency already on the classpath.

A test should pin down behaviour that is easy to regress through a wrong mapping. Feeding 19 items should leave the layout in the no-more-data state. Feeding 20 should keep load-more enabled after a successful finish. An error with an empty list should show the no-network callback and leave load-more marked as failed. An empty result should show the empty state. The like, cancel-like and recommend variants should each raise the expected short toast, and getPopupHeight should equal the truncated 70% of the reported screen height.